The voicemail screen has three problems. When saving a voicemail to a user-chosen location fails, the user is told nothing. The back-press handler it registers stays on the activity after the screen closes, so back presses can keep running this screen's teardown after it is gone. Looking up the saved audio file matches any file whose name merely contains the voicemail id, so a different file can be picked. The wanted outcome: a visible error when saving fails, a back handler that lives only as long as the screen's view, and an exact file match.

The download callback looks up the file again with findVoicemail(mSelectedVoicemailId) and calls copyFile, but it ignores what copyFile returns. A failed copy is silent. It seems copyFile already returns a success flag, which I still need to confirm. If so, I can show the generic something_went_wrong string through showMessage when the file exists but the copy fails. A missing file is different: the existing comment says that case deliberately copies nothing, so I leave it quiet.

In onViewCreated the OnBackPressedCallback is added to the activity's dispatcher without an owner. It therefore outlives the fragment and keeps handling back presses with a stale teardown. Removing it by hand in onDestroyView would also work. Passing getViewLifecycleOwner() is simpler: the dispatcher then turns the callback off while the view is stopped and drops it when the view is destroyed. I use the view owner and not the fragment itself because the callback's teardown belongs to the view. The test that closes the screen should then assert that the activity's dispatcher reports no enabled callbacks.

findVoicemail currently uses contains(vmId). An id like 10 would also match vm-103.wav, and when several files match, the winner depends on listFiles() order, which is unspecified. I'll compare the name for equality against Utils.generateFileName("vm", vmId, "wav"). That is presumably the same helper the download uses to name the file, which I should double-check, so the two stay in step and don't rely on a hand-written pattern. The doc comment needs to describe the exact-name lookup.